Our package manager's getApplicationInfo fails for any package that is not a registered plugin, even when the system knows it. It also fails for a registered plugin that has no applicationInfo of its own, although the system could supply one. Callers such as getApplicationIcon's fallback get a crash instead of an answer. Lookups should fall back to the system whenever the plugin has nothing, and point the source directories at the plugin's APK when a registry entry exists. A MitaRelException should come only when nobody knows the package.

Right now getApplicationInfo chains straight through MitaRelHelper.getPluginManager(packageName), then getRegistry(), then pluginInfos.get(packageName), then .applicationInfo. None of these steps checks for null, and all of them run before the try. So a package with no plugin manager or no registry entry throws a NullPointerException that escapes uncaught, never reaching the system. That contradicts the comment in getApplicationIcon, which expects a MitaRelException. The system fallback is broken too. That branch runs only when pp.applicationInfo is null, yet it looks that same applicationInfo up again to copy its sourceDir. That always throws, gets caught, and is rethrown as MitaRelException. In effect the system is never really consulted.

I'll fetch the manager, registry and PluginInfo one step at a time, turning each missing link into null so an unknown package reaches basePackageManager.getApplicationInfo. For the source directories I can't reuse the plugin's applicationInfo, since it is null by definition on that path. Instead I'll take pp.apkPath, which is probably the plugin's APK location. I'll overwrite publicSourceDir and sourceDir only when a PluginInfo exists. For a plain system package the system's own values stay as they are. Failures inside the try still go through the existing catch and come out as MitaRelException. I'll reword the getApplicationIcon comment to say the exception now means neither the registry nor the system knows the package.

Tests should cover four cases. A plugin with its own applicationInfo returns it untouched. A plugin without one returns system info whose sourceDir and publicSourceDir equal its apkPath. An installed non-plugin package returns unmodified system info. An entirely unknown name produces MitaRelException, not a NullPointerException, including through getApplicationIcon.